The automatic backup service no longer builds. It implements a listener interface from the `callback` package that the backup writer no longer reports to, so exports started from the service never deliver their file name. Backups should compile again and finish again when the export completes.

Right now `ServiceAutomaticBackup.BackupExportCallback` implements `callback.ExportListener` with `onStatusText` and `onFileExported`. It turns a listener-based export into a `CompletableDeferred<String>` that completes with the exported file name, and it ignores status text. `BackupWriter` reports through `lstn.onFileSelected(fileName)`, which belongs to `callbacks.FileCallback`. That interface is being moved to `onTextChanged(text)` and `onFileSelected(fileName)`. The old listener type no longer matches what the writer calls, so the service can't be handed to the writer and the deferred never completes.

I'll point the import at `callbacks.FileCallback` and rename the two overrides to match. The behaviour stays the same: text updates are still ignored, and the file name still completes the deferred. Adding an adapter around the old `ExportListener` would keep two parallel callback types alive, and I don't want that. Any other implementers of `FileCallback` still need a look so they follow the renamed methods. A test should check that the writer's `onFileSelected` call completes the deferred with that exact name, and that a text update does not complete it.